Reading a chapter in the book reader should reliably make that book appear in the user's read record. Today the test for this opens the reader, waits for chapter 2, and immediately checks the read record screen. That check can run before the reading progress ever reaches the backend. Leaving the reader, as a real user does, should get the read reported to the server before the record list is checked, so the test reflects real behaviour and stops racing.

Right now `open` builds `ReaderBookActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That leaves the test no way to move the activity through later lifecycle stages. `readChapterShowsInReadRecord` calls `Backend.use`, opens book "104" at order "2", waits for chapter 2 with `awaitChapter`, and then builds `UserReadRecordActivity` straight away. Whether the book shows up depends on the read already being stored on the stub server. Nothing in the test makes that happen or waits for it. The reader probably reports progress asynchronously, or when it is left rather than when a chapter loads, so the test needs to model leaving the reader.

I'm splitting out a `controller` helper that returns the `ActivityController<ReaderBookActivity>` after `setup()`. `open` keeps its signature by calling `controller(...).get()`, so the other tests don't change. In this test I keep the controller, wait for chapter 2 on `reader.get()`, and then call `pause().stop()`. Before opening the record screen I use `Backend.await` to poll `server.store().reads` until some entry's map contains key 104. Holding the `BackendServer` returned by `Backend.use` gives me access to that store.

The store is probably written from the server's thread, so I read it inside `synchronized (server.store())` rather than iterating a map that may be changing. A fixed sleep would be either flaky or slow. Polling the server's own state ties the wait to the real condition, the read being recorded for book 104. After that the list assertion on `recyclerViewReadRecord` can stay as it is.